EventsSegmentQuery's apply method reads the Joda Interval and builds its Realm query through cryptic single-letter members such as interval.b, j, m, g and p. This makes the time window and the filter hard to read and check. It should read in terms of the real Joda and Realm API names, with the same behaviour.

Right now apply pulls the start and end millis of the interval from fields b and c and converts them to seconds. It then filters Event rows with j("endTime", startSeconds) and m("endTime", endSeconds), runs g(), and wraps the result with realm.p(...) before building an EventsSegment. Nothing tells a reader that the window is closed at the start and open at the end. Nothing tells them either that the results get detached from the Realm.

I'm mapping each call to its public equivalent. The interval fields become getStartMillis and getEndMillis. The filter becomes greaterThanOrEqualTo on endTime for the start and lessThan on endTime for the end. The query runs through findAll, and the results go through copyFromRealm. The same mapping is being applied in ActivityDataTabUpdater and ChartDataBuilder, so the naming should stay consistent across them.

What matters is that the semantics don't move. An event whose endTime equals startSeconds should still be included, and one at exactly endSeconds should still be excluded. A test should pin both of those boundaries, and also check that the returned EventsSegment carries the same startSeconds and endSeconds.